SPARQLProxy.retrieveAll does not work yet. It ignores the endpoint address and the class name it is given, sends an incomplete query, and always returns null. A caller cannot use it to fetch the instances of a class. The wanted behaviour: given a SPARQL endpoint address (for a Sesame server, the repository's address) and a class URI, it returns every IRI instance of that class, each with a map from attribute name to value. Query failures should surface to the caller instead of being swallowed. Calling it repeatedly should give the same result each time.

Right now retrieveAll passes a fragment, "select ?uri , ?attrName, ?attrVal", to getQueryResult. That string has no WHERE clause and never uses className or servAddr. getQueryResult prepares and evaluates the query on repoCon, which nothing ever assigns, because connectRepo and disconnectRepo are empty. It closes the result without reading it, then closes repoCon in an inner finally. Any OpenRDFException is caught and dropped, and the method returns null. So the method cannot produce data, and even if it somehow ran once it would close the shared connection, which is why a second call could never work.

I want connection lifetime to belong to retrieveAll and not to getQueryResult. connectRepo takes servAddr and builds a SPARQLRepository on it, initializes it, and stores the connection. disconnectRepo closes the connection, shuts down its repository and nulls the field. retrieveAll connects, runs the query, and disconnects in a finally. The query selects ?uri, ?attrName and ?attrVal where ?uri has rdf:type equal to the given class and any predicate/object pair. It filters with isIRI so that blank nodes never reach the cast to URI. getQueryResult then only iterates: it groups rows into a HashMap keyed by the URI, puts attribute stringValue against value stringValue, and closes the result in a finally. I could have kept closing repoCon inside getQueryResult, which is where the code already does it, but that ties the query helper to a single use and breaks repeated calls. Exceptions get rethrown as RuntimeException so failures are visible.

Some edge cases. The rdf:type triple is itself one of the attributes, so it shows up in the map. A predicate with several values keeps only the last one seen, because the inner map is String to String. The class URI is concatenated straight into the query, so callers must pass a plain IRI. Subjects with no type triple, or with a different type, are left out.

Related cleanup elsewhere closes results and connections that were leaking. A new test should load typed and untyped subjects into a live repository under a unique namespace. It should check that only the typed subject comes back, that its name and rdf:type values are right, that a second call returns an equal map, and that the test data is removed afterwards.